The upload helper builds its Retrofit clients against a hard-coded base address, in two places. Uploads therefore can't be pointed at a local or test upload server. Uploads should use the same base address that the upload service defines, so tests and other setups can redirect them.

Right now both Retrofit builders in UploadFileHelper pass the same fixed string literal to baseUrl. That string is separate from whatever UploadService declares, so it ignores any override. The publish tests start an UploadServer and set a "cloudvideo.upload.url" system property. They probably expect uploads from the publish screen's buttons to reach that server, and a literal can't follow it.

UploadService already exposes BASE_URL, so I'll have both builders read that constant instead of pasting a new literal. I also won't add a third way to resolve the address. I still need to check how BASE_URL is computed. If it is a static final that reads the system property at class load, the property has to be set before UploadService is first touched, or the tests will see a stale value. Retrofit also requires a base URL that has a path to end in a slash, so I should check that BASE_URL does. A test should open the publish screen, trigger an upload, and assert that the local UploadServer receives the request.